Some clue directions on the crossword board show no arrow. For at least one direction, the arrow image name comes back empty, so a cell that should point the player towards its answer is drawn bare. Every direction the game knows of should resolve to an arrow image, and this should be guarded so a newly added direction cannot silently lose its arrow again.

A `Direction` is built from a direction name string and a `Direction.Type`, and `getFileName()` gives the arrow image for it. For some `Direction.Dir` values that name probably does not match what the constructor or the file-name lookup expects, and the result is an empty file name rather than an error. That is why the board quietly draws nothing. I need to look at how the string is turned back into a `Dir` and how the file name is chosen, and find which values fall through. The cleanest fix is to build the lookup from the enum itself instead of keeping a separate hand-written list of names. Then a new constant cannot be missed, which patching in one more string would not prevent.

In `BoardRulesTest` I want a test that walks every `Direction.Dir` value. It builds a `Direction` from `dir.toString()` with `Type.SINGLE`, asserts that the file name is not empty, and uses `dir.name()` as the failure message so the broken constant is named. It feeds `toString()` rather than `name()` because the two may differ, and the string form is probably what the rest of the game passes in. This only pins down the SINGLE type, so whether the other types also map every direction still needs a look. The test needs the `Direction` import, and the class comment should mention that it now covers the arrows too.